The order remote service builds its reactive Singles through calls whose names say nothing, like `Single.a(...)`, `.c(...)` and `AndroidSchedulers.a()`. A reader cannot tell whether a call emits a value or signals a failure, or which scheduler is meant. The worst cases are `clearLocalOrders` and the fiscal-save recovery path, which are supposed to fail with a throwable but read the same as returning a value. Please make these calls state their intent with the standard operator names, so that failures reach callers as errors and the code can be reviewed.

Today this service leans on Singles that are built and transformed through single-letter methods. The same `Single.a(...)` is used for three different jobs. In `mergeTableOrder` it passes back an order that has no table. In `getOrders`, `searchOrders` and `reset` it hands back a fixed value. In `clearLocalOrders` and the error branch of the fiscal recovery flow it is handed a throwable. Nothing in the name tells these apart. The same goes for `.c(Utilities.logErrorHandler)` after each `printReceipt` and for `AndroidSchedulers.a()` at the end of the table merge. Why these names look like this is unclear, but the effect is plain: you cannot check intent by reading the code.

The real problem sits in the two places that pass a throwable. The comment on `clearLocalOrders` says it always answers with a NOT_IMPLEMENTED `PosFailThrowable`. The recovery flow says it propagates the error back to the caller unless the fiscal data was already saved. Both mean a failed Single. If that `Single.a` resolves to a value-emitting factory, callers receive a `PosFailThrowable` through their success path and carry on as if nothing went wrong. So I will write those two as `Single.error(...)`, and every value-returning site as `Single.just(...)`. That makes the two kinds impossible to confuse.

After each receipt print, the handler swallows print failures so that payment and fiscal saving can go on. The comment says "handle receipt print errors", so the matching operator is `onErrorReturn(Utilities.logErrorHandler)`. The scheduler at the end of the table merge becomes `AndroidSchedulers.mainThread()`. I considered adding small local helpers that wrap these factories with clear names. I am not doing that, because the sibling classes (`OrderManager`, `OrderRepositoryLocal`, `CashDrawerManager`) are moving to the standard names like `subscribe`, `flatMap`, `compose`, `retryWhen`, `onNext` and `AndroidSchedulers.from`. Using the library's own vocabulary keeps all these files consistent, and anyone who knows RxJava can read them.

Several chaining calls in this file keep their short form for now: the `.a(new Func1...)` steps and the `.a(...)` that applies the main-thread scheduler. I am limiting this pass to the factories, the print error handler and the scheduler lookup. That is where the misreading has a real effect. The remaining operators still need a look in a follow-up. Since the other files change alongside this one, I should also check that anything downstream of `clearLocalOrders` handles an error signal instead of expecting a result object.

On edge cases: `mergeTableOrder` has to return the order untouched both when `order.table` is null and when `tableId` is null. `payment` returns early with `Utilities.ignoreToken` when the first receipt is not a mobile payment. `fiscalReceiptFlow` does the same when the object is not `FiscalReceiptData`. None of these should turn into errors. In recovery, the guard built from `PosFail.fromThrowable(error)` decides whether the reprint is followed by a step that re-raises the original error. Only that branch should now fail.

Tests should check that subscribing to `clearLocalOrders` calls `onError` with a `PosFailThrowable` of type NOT_IMPLEMENTED and never `onSuccess`. They should also check that `getOrders` and `searchOrders` emit an empty list, and that `reset` emits `Utilities.ignoreToken`. A failing `printReceipt` in the payment flow should still reach the fiscal-save step. In recovery, when the fiscal data was not saved, the subscriber should get the original throwable as an error. When it was saved, the stream should complete with the reprint result.